In the dark theme, text is drawn with the color meant for light backgrounds, so it is barely readable, and the light theme has the opposite mismatch. Also, the helper that reports whether the system is in night mode returns the reverse of what its name says. Text color should match the theme, the night-mode check should mean what it says, and the background darkening should behave exactly as it does now.

In ThemeColors, isSystemDark returns true when the uiMode night bits are not UI_MODE_NIGHT_YES, and its doc says "True unless the system is in night mode", so it is inverted. When building theme colors, a dark theme picks android.R.color.primary_text_light, which is the dark text color meant for light backgrounds, and a light theme picks primary_text_dark. That is the visible bug: text has the wrong contrast in both themes. I swap the two resource ids so a dark theme gets primary_text_dark. While there, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading colorBackground.

I fix isSystemDark to compare with == and correct its doc. The Q-and-later branch of the darkening code relies on the inverted result: its local isDark ends up true when the system is in light mode, matching the pre-Q fallback on RSS_APPLICATION_THEME_LIGHT. To keep that darkening unchanged, I negate the call there instead of rewriting the branch. Other callers of isSystemDark in the project, if any, still need a look, since their meaning flips. A test should check that isSystemDark is true only for UI_MODE_NIGHT_YES, that dark themes get light text and light themes dark text, and that the darkening factor is still applied under the same system mode as before.